Icons across the app's screens are drawn through a helper named PurchaseReportComposables.LabelText. The name suggests a purchase-report text label, not a general icon drawer, which misleads anyone reading or reusing it. The call sites should use a clearly named, shared icon-rendering entry point, and behaviour must not change.

In the title row of ScreenLambda, the code resolves a painter from ContentColorProvider. It then calls PurchaseReportComposables.LabelText with the integers 454 and 0, the scheme's iconColor, the composer, a 22-unit size modifier, that painter and a null description. Nothing about this call renders label text or belongs to purchase reports. It draws an icon, and the same helper is used for icons in other screens too. The fix is a rename to IconRenderer.icon that keeps the argument order and values exactly as they are. I am not restructuring the call or adding wrappers, because the bare integer flags and composer threading have to stay byte-for-byte compatible with the compose groups around them.

Every other call site has to move at once, or the build breaks. The other screens I'm touching use 448/1, 448/0, 454/0, 454/8 and 64/9. The icon call must still come before the title-row close, so the node open/close balance in that branch stays the same. A screenshot or UI test of this title row should show the same tinted 22-unit icon before and after.